The track recording start path names its last parameter as if it were an existing track's id, but the value is really the folder chosen in the save dialog, or -1 for none. This misleads readers and invites misuse. The parameter should be named for what it carries.

Right now beginRecording and beginRecordingOnService in TrackingActivity take a `trackId: Long`, and they pass it through to TrackingStarter.saveTrackAndExport, which calls it `existingId`. Inside that method, any value other than -1L is assigned to ti.parentId before saveRecordedTrack runs. The comment there already says the value is the folder picked in the save dialog. So the value is never a track id. It is a parent folder id, with -1 as the "no folder" sentinel. The names `trackId` and `existingId` suggest that an existing track is being resumed or overwritten, and that is simply wrong.

I'll rename the parameter to `folderId` all the way through: beginRecording, beginRecordingOnService, and saveTrackAndExport. Behaviour stays identical, including the -1L check. Kotlin callers that pass this argument positionally need no edit. Any callers that use named arguments would break, so I still need to look for those. A test, if I add one, should check that -1 leaves parentId unset and that any other value becomes parentId.